The login screen's captcha flow uses method names that say nothing about what the code does. `renxing` and `jiushizhemerenxing` are joke names, and the countdown timer's tick parameter is called just `l`. Similar placeholder names, such as `demo` and `str_json`, show up in other parts of the app. Anyone reading or debugging the captcha request has to trace each call to find out what it does. Rename these so the code explains itself, with no change in behaviour.

In LoginActivity, `onCaptchaClicked` focuses the captcha field and calls `renxing`. That method checks the phone number and sets an error on the phone field when the field is empty. Otherwise it fetches the push client ID from `ClientPushManager`, logs it, and passes it with the phone number to `jiushizhemerenxing`. That method then builds a `CaptchaRequestInfo` with the client UUID and an OS of "Android". The names give a reader no clue to any of this. I'll rename them `requestCaptcha`, which validates and gathers the inputs, and `sendCaptchaRequest`, which builds and sends the request. The two-step split stays as it is, because the first method does validation and the second does request building, and merging them would change more than a rename should. The tick parameter `l` becomes `millisUntilFinished`, which is what it holds. The `< 60 * 1000` check, the disabling of the button and the division by 1000 for the displayed seconds all stay the same.

Both methods are private, so no other class calls them. The other renames belong to the same cleanup. `demo` becomes `openPushMessage` in MiPushReceiver and `notifyPushMessage` in GeituiPushReceiver. `MyEditTextListener.getMyEditTextClip` becomes `onPasteClip`, and that one is an interface method, so every implementer has to change with it; SearchActivity is one, and the others still need a look. Comments that mention the old names also need updating. No test should notice any difference. The useful check is still a regression one: an empty phone number shows the error, and a valid one sends a captcha request and starts the countdown.